The view binding classes, including the rating statistics one, implement an unclear interface `e5.a_2` and expose their root through a method named `a()`. They should implement the standard AndroidX `ViewBinding` contract, with `getRoot()`, so any code expecting a normal view binding can use them and readers recognise the pattern.

Today `RatingStatisticsBinding` holds a `LinearLayout` root and a `ProductDetailRatingStatistics` view. It implements `a_2`, whose only visible member is `a()`, and that method returns the root. This is exactly the shape of AndroidX's `ViewBinding`, just under names that say nothing. Rather than keep a private look-alike interface, I switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. That keeps the binding usable by generic helpers written against the library type.

The same pattern exists across many sibling bindings (basket comment, rating, loading recycler, meal planner ones and others). They all need the same two edits, or the shared interface ends up half-migrated. Callers of `a()` on any of these probably need updating too. The doc comment here still says `a()`, so I should reword it. Whether `a_2` can then be deleted still needs a check. A test should confirm that `getRoot()` returns `rootView`, not the statistics view.